Place names and descriptions that contain Romanian diacritics sometimes come out garbled in the "I was here" list, the "want to go" list and the place details screen. This happens when a character falls across a read boundary of the server response. Each of these screens should show the server's text exactly as sent, whatever its length and whichever letters it uses.

Right now doInBackground reads the response stream in 1024-byte chunks. It turns each chunk into a String on its own with the platform default charset and joins the pieces with +=. A multi-byte character that straddles two chunks is decoded as two broken halves, so letters like ţ or ş get mangled. The loop also stops on a read of 0 rather than -1, and the repeated concatenation is quadratic. PlaceDetails and WantToGoParserTask have the same loop copied almost line for line.

I don't want to patch three copies, so all three call sites will go through one helper, StringUtils.inputStreamToString, which gets the whole stream before decoding. The charset it uses probably needs to be explicit rather than the platform default, so I need to check that in the helper. The JSONObject parsing after it stays as it is. A test should load a description long enough that a 1024-byte read ends inside a letter, then assert that the details text equals the server's text exactly, not just checks a prefix.